The theatre filter in this adapter names its local list `filtered_list`, in snake_case. The rest of the Java code uses camelCase for locals. The name should match the project's convention so it reads the same as the other adapters, and filtering must behave exactly as it does today.

In `performFiltering`, the adapter builds a new list of `MovieShowModel` entries whose theatre name contains the query, ignoring case. It then assigns that list to `result`. This happens only when `allShows` is non-null and non-empty. Otherwise `result` keeps whatever it had before. The only problem is the local called `filtered_list`, which breaks the camelCase style the codebase otherwise follows. The same cleanup is under way in the region adapter and in parcel and fragment code, where vague or oddly styled locals and parameters are getting clearer names.

I'm renaming it to `filteredList`, which says what it holds, and I'm leaving the logic alone. The variable is local, so its three uses (the declaration, the `add` call and the assignment to `result`) are all that change. Nothing outside the method depends on the name. No new test is needed. The existing filter behaviour should stay the same, including the empty-query path and the empty-list path that leaves the current shows in place.